When deleting an agrupacion fails partway, for example after its subscriber relations are removed but before the group row goes, the open Hibernate transaction is left hanging. Failures should undo the partial work so the database stays consistent and the session stays usable.

Right now deleteAgrupacion starts a transaction with getSession().beginTransaction(). It deletes the subscriber relations first and then the group itself, using SQL queries on this.session. The catch block only logs the error through LOGGER.severe and rethrows. So if the second delete or the commit throws, the first delete stays pending inside an open transaction that nothing rolls back. Because the transaction variable is declared inside the try, the catch block cannot even reach it.

I'll move the declaration out in front of the try and start it as null. Then, in the catch, I'll roll back when it is non-null. The null check matters because beginTransaction itself can throw, and in that case there is nothing to roll back. I'll keep logging and rethrowing as they are, so callers see the same exception. A test should force the group delete to fail and check that the relation rows are still there afterwards.